Masa bala (the month-lord strength) sometimes goes to the wrong planet. The month count behind it is doubled before the fraction of the current thirty-day month is dropped, so a partly finished month can shift the month lord. For 18 July 2023, for example, it credits Saturn instead of Venus. The month count should use whole months only, the same way the year count does.

Right now getMonthCycle computes 2.0 * (getEpochDays() / 30.0) + 1 and truncates only at the end. Any fractional month of 0.5 or more therefore adds an extra count. The comment's own example shows it: 1769.63 months becomes 3540, but whole months would give 3539. For the 18 July 2023 case, 79586 days is 2652.87 months. Whole months give 5305, which is 6 mod 7, so the month lord is Venus. The current formula gives 5306, which probably maps to Saturn. The fix is to truncate the quotient first and then double it and add one, matching how getYearCycle is described as counting. I'll rewrite the comment and its example to fit.

Dates whose fractional month is under 0.5 give the same result under both formulas, so only some charts change. The test should use a date with a large fraction, like this one, and check that exactly planet 6 gets 30 and every other planet gets 0.